The month card combo detail screen looks up display labels for shelf state and audit state through enum lookup helpers whose names no longer match those enums' code-to-label lookups. It should build again and keep showing the same labels.

Today the detail screen maps codes to labels in two places. It fills tvShellState with productStatus run through MonthCardShellStateEnum.fromCode and wrapped in nullToEmpty. It sets tvCheckState straight to checkStatus mapped through MonthCardAuditStateScreenEnum.fromCode, which leaves the text null when checkStatus is null. The enum helpers are being renamed, and not to one shared name: the shelf-state lookup and the audit lookup each get their own. So these calls have to follow each enum's own name.

I could keep fromCode as an alias on each enum. But the same rename reaches the compile detail activity, the compile adapter, the refund fragment and the screen popups, which also switch their label-to-code calls. Updating every caller is cleaner than keeping two names.

Null handling stays as it is. A test should pin known codes to their labels and check that a null checkStatus leaves the view empty. What an unknown code returns still needs a look in the enums.